The calculator screen's restart lambdas and drag handler are typed against unclear single-letter interfaces (j40, f40, u30) and return kp1.a. They should use Kotlin's standard function types and return Unit.INSTANCE, so the callback contracts are readable and match what callers pass.

Today tn1, the restart lambda for ScientificToggleHandle, implements j40. It stores onExpandedChange as an f40 and returns kp1.a from invoke. These look like a two-argument function, a one-argument function and the Unit value, but the names say nothing about that. invoke takes the composer and an ignored argument, calls CalculatorScreenKt.ScientificToggleHandle with the stored arguments and changed | 1, and returns.

I'm moving to kotlin.jvm.functions.Function2 and Function1 and to kotlin.Unit, instead of renaming the local interfaces. The Compose runtime and Kotlin callers already deal in these standard types. The same switch has to land everywhere at once: the restart lambdas pn1, vn1 and qn1, the ko1 drag handler, and the CalculatorScreenKt signatures, which now take Function1 for onClick and onKey and Function0 for the screen callbacks. If any of these are left on the old types, they won't line up with the new signatures. Whether ScientificToggleHandle's own parameter type also moves to Function1 still needs a check in the rest of CalculatorScreenKt. A test should confirm that invoking tn1 re-calls ScientificToggleHandle with identical arguments and changed | 1, and returns Unit.INSTANCE.